The calendar fixtures in TimeFormatTest and the other wallpaper tests are built by stitching day(n) strings, times and summaries together with " | " separators. The lines are long, repetitive and easy to get wrong. Each event should read as a short call that takes day offset, start, end and summary, so the tests are easier to read and change.

Right now each fixture line in TimeFormatTest repeats day(0) twice and hand-places the " | " separators between start, end and summary. The same pattern appears in RetryTest, TomorrowTest, LifecycleTest, NewDayTest, SettingsTest, AgendaTest, MenuTest and RepeatTest. One misplaced space or pipe silently changes what the calendar reader parses. I want a Phone helper, event(offset, start, end, summary), that builds that exact same line. I swap the static import of Phone.day for it, and the four lines in the twelve-hour test become four event calls. The expected painted texts stay the same.

Edge cases: AgendaTest has an event with an empty summary, which today is written as "13:30 |" with no trailing space. With event the line probably gets a trailing " | " followed by nothing. The reader's trimming needs a check that it still yields no summary. RepeatTest still appends recurrence and exception dates after the summary, so it keeps day as well. The test should pin down that the rendered list is unchanged.